The channel tests each build their own fake purchase and role-report data. The Aiqiyou test has private builders, and the Juyou test fills the same fields inline, with slightly different values. This duplication drifts, and every new channel test would need yet another copy. The tests should get standard purchase and role fixtures from the shared test support class, so all channels work from the same data.

Right now `AiqiyouChannelTest` has private static `props()` and `role()` builders that fill a `GamePropsInfo` (price 600, server s1, props p60, order G100, and so on) and a fully populated `RolesInfo`. `JuyouChannelTest` builds the same objects inline. Its copy differs: the game order id is "G1", and only zone, role name, level and role id are set on the role. `SdkTestSupport` already holds shared helpers for these tests, such as the looper-idling wait. I'll move both builders there as public statics, using the Aiqiyou versions because they are complete. Each call still returns a fresh object. That matters because the Aiqiyou tests mutate the returned props, for example zeroing the price or blanking the order id, to check the validation messages.

Other changes follow. `SdkTestSupport` gains imports for `GamePropsInfo` and `RolesInfo`. The Aiqiyou call sites switch to `SdkTestSupport.props()`, and its private copies go away. Juyou drops its inline blocks and the now-unused entity imports. Juyou will then send "G100" and extra role fields instead of what it had before. I still need to check that its pay-dialog and role-submit assertions don't depend on "G1" or on those fields being unset. Running both test classes afterward should confirm that the behaviour they pin down is unchanged.